The WebView client decides whether the current page is a "first" page (callCar.html or phone.html) by checking the whole URL instead of just the route after "#/". Pages can be misclassified, which affects first-page/back behaviour. Only the hash route should count.

In both places where the client checks for a first page, it computes url.substring(url.lastIndexOf("#/") + 2, url.length()) but throws the result away. Java strings are immutable, so the following contains checks run on the full url. This happens when a page is pushed onto viewStack/urlStack, which sets isFirst, and again when the top of urlStack is inspected, which sets isFirstPage. So any URL whose path, host or query happens to contain callCar.html or phone.html is treated as a first page even when the hash route points elsewhere.

The fix is to store the substring in a local route variable and run both contains checks against it, in both spots. Reassigning url would also work, but in the push path url is already on the stack, and a separate name keeps the intent clear. One edge case: with no "#/" in the URL, lastIndexOf returns -1, so the substring starts at index 1. That is almost the whole URL, just as it is today. A test should check that a URL with callCar.html outside the hash route and a different route inside it is not flagged as first, and that a #/phone.html route is.